The ConstraintLinearInfoBinding class implements an unclear interface called `a_2` and exposes its root through a method named `a()`. Its child lookups go through an equally unclear helper, `b_2.a`. Other binding classes in the project are moving to the standard AndroidX view binding contract, and this one should follow. It should implement `ViewBinding`, return its root from `getRoot()`, and look up children in the usual AndroidX way. Otherwise callers that expect a standard binding cannot use this class, and readers have to work out what the cryptic names mean.

Right now the class implements `a_2` from package `b1`, and the overridden `a()` returns the ConstraintLayout root. Inside `bind`, eight children are fetched in ascending id order through `b_2.a(rootView, id)`: a LinearLayout, the title TextView, three ImageViews and three TextView labels, each cast to its expected type. The first null breaks out of the `missingId` block, and that id is the only one reported. From how it is used, `a_2` behaves like the view binding interface and `b_2.a` like a child-view lookup, but the names say nothing about that. The sibling bindings I am touching, NavHomeBinding, BodyGramBinding and DeviceLoginBinding, get the same treatment, so this class should match them.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the `b1` types. The class then implements `ViewBinding`, renames `a()` to `getRoot()` (still returning the ConstraintLayout), and swaps every `b_2.a` call for `ViewBindings.findChildViewById`. I could keep `a_2` and just add `getRoot()` beside `a()`, but that leaves two names for one thing and does nothing for the lookups. Moving to the real AndroidX contract is cleaner and matches the other files. Because `@Override` stays on `getRoot()`, the compiler confirms it really overrides the interface method.

Behaviour inside `bind` must stay the same. The lookup order, the ids, the casts and the break-on-first-missing logic all remain. That includes the existing case where a view of the wrong class throws ClassCastException rather than the missing-view exception. I am assuming `findChildViewById` returns null for an absent id the way `b_2.a` did. That is probably true, but worth confirming, because the null checks depend on it. The larger job is that any caller still using `.a()` on this binding, or on the `a_2` type generally, has to change to `getRoot()` and `ViewBinding`. I need to search the project for those call sites. I also need to check whether anything else still needs the `b1` classes before they can go.

A test should inflate or build a ConstraintLayout with all eight ids, call `bind`, and check that `getRoot()` returns that same root. It should then remove one child, for example the view at 2131298391, and confirm that the missing-view exception names only that id, even when a later id is missing too. A third case should give a view of the wrong type at one id and confirm it still throws ClassCastException.